Saving and loading layout files fails silently. When a save cannot be written, for example because the target folder no longer exists, the editor clears the unsaved marker as if all went well, and a partial file may be left behind. The user believes their work is stored and can lose it on close. On loading, a single stray line without a colon stops the reader, and every setting after that line is quietly dropped. A failed save should be reported and leave the layout marked unsaved. A load should skip bad lines and keep reading the rest.

In WebSiteLayout, the reader opens a BufferedReader and closes it only after the loop. The whole read sits inside a catch (Exception e) that does nothing. The simple "Name:Value" branch is a bare else, and it scans with charAt until it finds ':'. A line with no colon runs off the end of the string and throws. The empty catch then ends the read, so the later lines are never seen and the reader stays open. writeToFile is void. It closes the PrintWriter, but PrintWriter swallows I/O errors, so a failed write looks exactly like a successful one to the caller.

For reading, I narrow the branch to else if (szLine.indexOf(':') >= 0). That skips malformed lines instead of aborting, and it keeps the existing split at the first colon, so "Title:a:b" still gives a value of "a:b". I move the reader into try-with-resources so it is closed on every path. I considered catching the exception per line, but a guard is clearer and keeps the outer catch only for real I/O failure. For writing, both writeToFile overloads return a boolean. It is true only when the body finished and pwLayout.checkError() is false after close. A missing folder throws from the FileWriter constructor, which leaves the flag false. I keep the return rather than throwing, because callers already treat this as fire-and-forget, and a boolean is the smallest change.

The callers in MainPanel have to act on the result. Save and Save As should show a "could not be saved" message and leave the dirty flag set. The close confirmation should then not close after a failed or cancelled save. Tests should cover two things. A stray line between an item's key and its Description must still yield that Description and the global settings after it. A save to a path in a missing folder must report the failure and keep Save enabled.